Deep links whose host contains "liuyao" or "heluo" read a string `type` query parameter and map it to a Type.LiuYao or Type.HeLuo value. The Type enums' lookup methods are being renamed so that "type" means the integer code. The router must still turn the link text into the right value so those links keep opening the correct screen.

Right now DivinationRouter calls Type.LiuYao.getByType and Type.HeLuo.getByType with the raw string from uri.getQueryParameter("type"). If the result is null, route returns false. Otherwise it calls openLiuYao or openHeLuo. The Type enums are getting consistent names. For HeLuo, the integer accessor becomes getType and the integer lookup becomes fromType, as FortuneHeLuoActivity now uses. Once that happens, a method named getByType that takes a string is misleading, and it could be confused with the int-based fromType. So the string lookup gets its own name, fromDesc, and the router calls it for both enums.

I keep the matching behaviour as it is. The router only changes which lookup it calls. The null check and the false return stay the same, so a missing or unknown `type` still fails quietly. I still need to check that fromDesc returns null for a null argument rather than throwing. Any other callers of getByType also need to move to the new name. A test should check that a known liuyao or heluo type string opens the expected value, and that an absent or unknown one makes route return false.